The fallback reply avatar in CircleReplyActivity, and other default images across the circle screens, point to bundled drawables by hard-coded numeric resource ids. Those ids can change whenever resources are added or reordered, which breaks the fallbacks. The fallbacks should keep showing the intended drawables regardless of how resources shift.

In replySuccess, the fallback Uri is built as "res://" plus the package name plus the literal "2130837689". Fresco loads that image when the avatar is empty or 5 characters or fewer. That number is a generated resource id, and it is only valid for one particular build of the resource table. Adding or removing drawables can shift it, and then the fallback silently shows the wrong image or nothing. I will keep the res:// scheme and append R.drawable.circle_friends_person_circle, so the compiler supplies the current id. The avatar length check stays as it is. A drawable-based placeholder set on the view would be another option, but it changes the loading behaviour, which I want to avoid here.

The same literal appears in CommentReplyAdapter and CircleCommentAdapter. Other adapters hard-code other ids: 2130837823 for icon_circle_default, and the member role, invite and application icons. I will map each one to its named drawable. I still need to check that each number really matches the name I give it. A test should confirm that a short or empty avatar shows circle_friends_person_circle.